In the quality list screen, rows scrolled into view sometimes show their content in blue and underlined even though they are not the contract-number row. Recycled list rows keep the link styling from earlier rows. Only the contract-number row should look like a link. Every other row should show the normal default text style, so that users are not misled about which row opens the detail page.

In QualityAdapter's getView, the ViewHolder's tv_item_content is reused across positions. Inside the switch on nameList.get(position), the contract-number branch sets the text to Color.BLUE and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). No path ever resets these, so when that view is recycled for another label the blue color and underline stay. Any branch that sets its own color, such as the gray for 暂无数据, overrides the color but still not the underline. Also, setFlags replaces all the paint flags rather than adding one, so it probably also drops flags like anti-aliasing.

My fix is to reset the style before the switch runs. I capture the TextView's original ColorStateList when the holder is created, since that is the only point where the view is guaranteed to be unstyled. Then on each bind I restore that color and clear only the underline bit from getPaintFlags(). In the contract branch I OR the underline bit into the existing flags through setPaintFlags, instead of overwriting them. Storing a ColorStateList rather than a single int keeps any state-based colors intact. To test this, scroll a list where the contract row's view gets reused for another label, and check that the reused row shows the default color with no underline.